This WebView activity no longer lines up with the shared helpers and the support library the rest of the app uses. It still calls URL-checking, intent-building, ad-loading and reachability helpers by names they no longer go by. Its support-library calls (menu item loading state, permission checks, alert dialogs) use short, unclear names. The sibling HTML activities are moving to the current names, and this one should follow so that it builds and reads like them. Link handling, the offline retry dialog, the geolocation prompt and ad loading should keep working as they do now.

This activity routes every navigation through HtmlWebViewClient.handleUrlScheme. That method asks UrlChecker whether a URI is a web link, passes it to IntentHelper, builds tel, sms, mailto, geo, market and vnd.youtube URIs through IntentFactory with numeric flags (5432, 5418, 5383), and shows failure toasts built from UrlChecker's description of the URI. Around that it loads an ad into contentAdLayout in both onCreate and onDelayedAdLoad, asks a shared helper whether the parent is reachable under the key "material", toggles the refresh menu item's loading state, checks location permissions, and builds two alert dialogs. Every one of these calls uses names that the helpers and the support library no longer expose. The sibling activities are being moved to the same vocabulary: AdManager.loadAd with the CONTENT placement, isReachable, and IntentHelper.openAppLink.

Most of the work is a one-to-one rename. UrlChecker.isHttpUri becomes isWebUrl, describe becomes getDisplayUrl, sanitize becomes formatForDisplay, and getSchemeSpecificPart becomes getPhoneNumber for the dial case. IntentHelper.buildIntent and openUri become createIntent and openAppLink. IntentFactory.buildUri and toIntentUri become prepareUri and toExternalUri, and the numeric arguments stay exactly as they are. checkReachable becomes isReachable. For the support library I use the named classes, MenuItemCompat, ContextCompat and AlertDialog.Builder, instead of the unclear single-letter forms. The doc comment at the top names the web-link check, so it has to follow the rename too.

The dialogs need the most attention, because the old builder calls were overloaded on short names and I have to pick the right real method each time. In the offline dialog, the one-string call is the title, the second is the message, and the two label-plus-listener calls are the positive Retry and negative Cancel buttons. create() replaces the final build call. In the geolocation rationale dialog, the old calls attached the same listener twice with no visible label. I use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, and setOnCancelListener for the cancel listener. That does change what the user sees, since the buttons now carry standard labels. The listener still tells the two apart by the button index, so I should confirm it compares against the positive and negative constants. Html122679 makes the same choice.

One spot needs care. In the externalLinks branch the old code checked whether the URI used the intent scheme before converting it, both in the try block and in the catch that picks a toast. My first mapping puts isWebUrl there as well. But isWebUrl is already tested at the top of handleUrlScheme, and that branch returns early, so the early return false and the formatted-display toast could become unreachable. Before I settle on it, I need to check what UrlChecker now offers for the intent-scheme case.

The ad calls in onCreate and onDelayedAdLoad have to stay identical, as their comments require. Both move to loadAd with AdConfig.AdPlacement.CONTENT, matching Html122660 and Html122679. Imports and any field types referring to the old helper names probably need updating too, and the other activities that are not shown should get the same treatment so the helpers can drop the old names.

A test should pin down the link routing. An http link should leave the app and show the failed_to_open_url toast when nothing handles it. A tel link should dial using the extracted number. mailto, geo, market and vnd.youtube should each show their own message when no app resolves. The offline dialog should show its title, message, Retry and Cancel, and Retry should reload currentUrl. In the geolocation dialog, OK should request permissions, while Cancel or dismissing it should invoke the callback with false.